The library list screen sizes itself through an old shared display-helper class that the rest of the app is moving away from. Book cells, rows, quote cards and genre boxes are all switching to the home box configuration for column counts, cover sizes and cover URLs. The library list should read its column count from that same source. Its paging bucket size and grid column count must stay consistent with the other screens, and the old helper must stop being used there so it can be retired.

Right now `updateDimensions` sets `BUCKET_SIZE` to ten items per column from `DisplayUtils.getColumnCount()`. If that exceeds 40, it drops to eight per column. The view-type list builds a single `ViewTypeConfig` whose column count also comes from `DisplayUtils.getColumnCount()`, with spacing of half of `new_large_padding`. The other holders are being moved onto `HomeBoxAdapter`: `boxConfig`, `getItemGap`, `buildCoverUrl` and `isTabletLayout`. This fragment is one of the remaining callers keeping `DisplayUtils` alive.

I plan to swap all three column-count reads for `HomeBoxAdapter.getVisibleItemCount()` and drop the `DisplayUtils` import. I'll leave the bucket formula and the `ViewTypeConfig` arguments untouched. I'm not adding a local helper or caching the count in a field. Both places should read the same live value so the grid layout and the paging bucket can't disagree after a configuration change. The comment above the view-type list still names `DisplayUtils` as the source, so it probably needs rewording.

The main risk is semantic. `getVisibleItemCount()` has to return what `getColumnCount()` did for this grid, or page sizes shift silently. I still need to check how it behaves before `boxConfig` is initialised, because a zero would give a zero bucket and a zero-column grid. A test should pin the bucket rule: 4 columns gives 40, 5 gives 40 (50 capped to eight per column), and 6 gives 48. It should also check that the single view type's column count equals the visible item count.